The default-process check ignores the default process name set in the WorkManager configuration. It only ever compares against the application's processName. Apps that run WorkManager in a custom default process cannot get it recognised as the default. The configured name should be honoured when it is present.

Right now `isDefaultProcess` calls `Objects.requireNonNull(configuration)` and then sets the local `defaultProcessName` to a hard-coded null. The `!TextUtils.isEmpty(defaultProcessName)` branch is therefore dead, and the method always falls through to the else path, which compares against the application's processName. The structure already anticipates a configured name. It just never reads one. The fix is to initialise the local from `configuration.getDefaultProcessName()`, so the existing branch does the work.

An empty string and null both still fall back to the application's processName, because `isEmpty` covers both. `TextUtils.equals` keeps the comparison null-safe when `processName` is null. A null configuration still throws `NullPointerException` before the getter is reached. The method's doc comment needs updating to describe the configured-name precedence. Tests should cover three cases: a configured name that matches, a configured name that differs from the app processName, and an empty or absent name falling back.